The three-argument `HelpCenterFragmentBinding.inflate` marks its `parent` argument as `@NonNull`. Yet the method only passes `parent` to `LayoutInflater.inflate` with attach set to false, which works without a parent. Callers without a container, such as Kotlin code, cannot pass null cleanly. The annotation should say that null is allowed.

Today `inflate(LayoutInflater, ViewGroup, boolean)` takes `@NonNull ViewGroup parent` and calls `inflater.inflate(R.layout.help_center_fragment, parent, false)`. The comment there says this keeps the parent's layout params but returns the new root. `LayoutInflater` accepts a null root when attachToRoot is false, so the non-null contract is stricter than the code needs. It misleads nullness checkers and Kotlin callers.

The fix is to change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm making the same change in the other binding classes so they stay consistent. One edge case needs a look: the attach step runs when attachToParent is true, and with a null parent it would probably fail. Passing null together with attachToParent true is probably still a caller error, and I need to confirm how that branch handles it. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is the inflated layout.